The view models, repositories and managers hold observable state in a custom `StandingStore` class rather than the standard Jetpack observable holder. This keeps them outside what Android lifecycle-aware UI code expects. Every use should become standard lifecycle-aware observable data, with behaviour otherwise unchanged.

In ServerListViewModel's constructor, three stores are built and then thrown away: one seeded with `Boolean.TRUE` and two empty ones. Only the repository and `recentServers` fields are kept. Elsewhere the same `StandingStore` type backs loading flags, symbol lists and trade lists. It is written through `update`, `setValue` and `value`. I'm moving everything to `androidx.lifecycle.MutableLiveData` so that observers can be lifecycle-bound instead of going through a bespoke holder.

In this file the change is mechanical. I swap the three constructions to `MutableLiveData` with the same arguments and import it. I'm keeping the discarded instances as they are rather than removing them, so constructor behaviour doesn't shift in this pass. The other holders change too. Calls to `update` become `postValue`, because some updates probably run off the main thread. `setValue` stays where the code already used it. Once nothing references `StandingStore`, it probably can go, but that needs a check. A test should pin down that the view model still initialises its repository and an empty `recentServers`.